The click listeners, starting with FilterResetClickListener, copy fields and call results into throwaway locals like bool, bool2 and bool3 before testing them. This makes short handlers harder to read and review. Tidy them so conditions read directly, without changing any behaviour.

Right now FilterResetClickListener stores ClickGuard.isBlocked(MiApplication.appChannel), activity.cameraEnabled and activity.randomFilterActive in locals, then tests each local once on the next line. None of these locals is reused or reassigned between storing and testing. The calls in between, resetFilter and the setVisibility calls, run before cameraEnabled is read both now and after inlining, so evaluation order stays the same. Inlining each value into its if keeps the same semantics. The same cleanup fits the sibling listeners: RandomFilterClickListener, EffectResetClickListener, TakePhotoClickListener and TakePhotoLongClickListener.

The one spot that needs care is onRecordStop. There bool is reassigned from isHdrEnabled to isPreviewing, so I have to inline the right field in each branch. I keep the analytics events, the reset-then-hide ordering and the short-circuit of the || checks untouched. A test should check that a blocked channel returns early. It should also check that settingsButton ends up VISIBLE when cameraEnabled or beautyActive is true. Finally, leaving random-filter mode should clear randomFilterActive and scroll filterRecycler to position 6.